The to-do list test helper can only sign in as DEMO.jdoe with a fixed password. New filter tests need to open the to-do list as another demo user (bsmith) so they can cover the unit path. A second sign-in within one test can also pick up screens that an earlier session started. It should be possible to open the list as any user, cleanly.

Right now openTodo() points the app at the backend and builds a LoginActivity. It then types "DEMO.jdoe" and "Passw0rd!" into the email and password fields, clicks sign in, and waits for the to-do list. The filter tests need to check bsmith's unit filter, because his assignment has no medication record. So the helper has to accept a user and a password. I'll add an overload that takes both and prefixes "DEMO." to the user. The no-argument version will delegate to it with jdoe's credentials, so existing callers like ServiceDocumentationTest keep working unchanged.

There is a second issue. The helper then reads the next started activity to find the root screen. If one test signs in twice, for example jdoe and then bsmith, the application shadow probably still queues intents that the first session started. The wait could then pick the old root. Calling shadowOf(app).clearNextStartedActivities() before signing in drops those stale intents. A test should sign in as two users in sequence and check that the second list reflects the second user's filters.